FavoriteStatusTask depends on AppRepository and returns an unclearly named r7.o_2 stream. The trip map component supplies a TripStore and works with io.reactivex.Observable. The task should accept the store the component provides and expose a standard RxJava Observable, keeping its current favorite-status behaviour.

Right now FavoriteStatusTask takes an AppRepository and builds its result as an r7.o_2, whose name tells a reader nothing. When favoriteId is null or empty, it starts from r7.o_2.H(Boolean.FALSE) and never calls the repository. Otherwise it asks repository.favoriteStatus(favoriteId). TripMapComponent already holds a TripStore provider for the tasks, so the task's constructor probably does not match what gets injected. I want the constructor and field typed as repository.TripStore, and createObservable returning io.reactivex.Observable<Boolean>, with Observable.just(Boolean.FALSE) as the default. Sibling tasks such as PoiByIdTask and FavoriteCountTask are moving the same way.

Two things still need a look. BaseTask's abstract createObservable has to use io.reactivex.Observable as well. TripStore has to declare favoriteStatus(String) returning Observable<Boolean>. The null-or-empty guard should stay exactly as it is. A test should pin down two cases: a null or empty id emits false and never reaches the store, and a non-empty id returns the store's stream.